The exercise stub fragment no longer lines up with the shared fragment base and the database holder. It overrides a lifecycle hook the base does not drive and looks the database up through an accessor that is gone. It needs to build again and keep showing the matching exercise page once its view exists.

Today ExerciseStubFragment overrides initData and calls DatabaseHolder.getDatabase(). The reworked BaseFragment now has a single open hook, initView, which it calls from onViewCreated. DatabaseHolder now exposes a nullable database property. That property returns null while the question.db file is missing, and it opens or reopens the Room instance when the database path changes. So the stub's override targets a method that is gone, and its lookup names an accessor that has been replaced by a property. I will override initView and read DatabaseHolder.database. Keeping the old names through shims would leave two ways to do the same thing, and MineFragment is already moving to initView.

The empty override stays empty, as it is today. The loading coroutine keeps its quiet early returns when there is no database or no matching question, which leaves the container empty. A test should write a question database with writeQuestionDb and check that the right exercise fragment appears. A second test should check that the container stays empty when no database file exists.